The binding classes in com.norsazo.databinding take their binding-component argument as androidx.databinding.c_2. That name says nothing about what the type is, which makes the constructors hard to read and to call correctly. The constructors should use the readable DataBindingComponent type name, consistently across all the binding classes.

Right now AbstractProgressListBinding imports androidx.databinding.c_2 and takes it as the first constructor parameter. It then passes the value on to i_2 through super(1, root, bindingComponent). Many sibling bindings do the same, some through a fully qualified androidx.databinding.c_2 in the signature. Examples are ProgressRecyclerBindingBase, MyColoursBinding, DeleteAccountBinding and DeviceListBindingBase. The unclear name is the whole problem. Nothing in the logic depends on it.

I plan to switch the type to androidx.databinding.DataBindingComponent everywhere at once and leave the field assignments and super calls alone. Changing one class alone would break compilation. A subclass like ColourPaletteProgressBinding forwards its argument to ProgressRecyclerBindingBase, so every base and subclass pair has to agree. The i_2 constructor also has to accept the new type, so that needs a look. So does any remaining reference to c_2 elsewhere, including generated inflate helpers. A compile check of the whole module, plus a simple inflate of one layout such as the progress list, should be enough to confirm nothing changed at runtime.